The freelance screen's list of posted dates does not build. Its row-content class declares a supertype the compiler rejects, and it passes the delete callback to PostedDateItem under a parameter name that no longer matches the row's current signature. The list should compile and render each posted date with a working delete action.

FreelanceItemContent renders one entry of the freelance list. It casts items[index] to a FreelanceDate, with any other element type throwing ClassCastException. It remembers a PostedDateDeleteAction keyed on the item and viewModel, then calls PostedDateItem. The class declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so I am switching to the plain `(LazyItemScope, Int) -> Unit` form. The overridden invoke(scope, index) already has exactly that shape, so the body stays the same. Kotlin treats values of the receiver form and the two-parameter form as interchangeable. The lazy list caller that passes this object as item content should probably still accept it, but I want to check that call site.

PostedDateItem's delete parameter is now onDeleteClick, so I rename the argument and keep passing the remembered action. I still need to confirm that PostedDateDeleteAction matches the callback type PostedDateItem now expects. A test should render a list of FreelanceDate entries, tap delete on one row, and check that dateToDelete ends up holding that date.